The method every element class overrides to emit itself as XML is called `writeContent`. That name is misleading. The method writes the whole element: it opens the start tag, writes the attributes, writes the child elements and closes the element. It does not write only the inner content. Rename it across `ElementReader` and all its subclasses, including the nested calls between parents and children. Serialization output must stay exactly as it is today.

Today `InkDevice.writeContent` calls `writer.writeAttribute(ns, localName, null)` to start its own element. It then writes optional URI attributes, such as `description`. Next it delegates to `traceFormat`, `sampleRate`, `latency`, `activeArea`, each `ParamElement` in `sourceProperties`, and `channelProperties`, calling the same method on each with the "inkml" prefix. It finishes with `writeEndElement`. Classes like `DigestInfo`, `KeyInfo`, `Manifest2` and `HeaderFooterStyle` follow the same pattern. The method is really "write this element to the writer", so I rename it to `writeTo`. I'm choosing a straight rename over adding a new method and keeping the old one as a deprecated wrapper. A wrapper would leave two names for one job, and every override carries `@Override`, so the compiler will flag any subclass I miss once the base declaration in `ElementReader` changes. That base change and any callers outside the element classes still need a look.

Only the method name changes. The signature, the parameter order, the comment-documented fixed output order and the iterator disposal in `finally` all stay the same. Parameter names stay as they are too: `ns` in some classes, `prefix` in others. The edge case is easy to miss: every recursive call on a child must be updated as well as the declarations, including calls made through casts like `(ParamElement) iterator.next()` and `(Reference2) iterator.next()`. A test should round-trip an `InkDevice` with every optional child set and a couple of source properties. It should check that the XML is byte-identical to the output before the rename, in the same order.